Custom message attachments sent through packData cannot be read back by the parser. packData nests the type under messageType and the payload under business_data, which does not match the layout the parser expects. Packed messages should parse back into the same attachment type and data.

Right now packData builds a fresh JSONObject with the type under messageType and, when data is not null, the whole payload nested under business_data. The parser keys on TYPE ("type"), and judging by its shape it probably expects the payload's fields at the top level next to it. So anything we pack is probably unreadable on the receiving side. It is a mismatch in key names and in nesting. Renaming messageType alone would not fix it, because the fields would still sit one level too deep.

I'll flatten the packing instead: take data as the object, or an empty one when it is null, and put TYPE on it. With null data, only the type is written. Two edge cases matter here. First, a "type" key already in data gets overwritten. Second, the caller's JSONObject now gets the type key added to it. Any caller that reuses that object afterwards still needs a look. MESSAGE_TYPE and BUSINESS_DATA become unused and go away. Any code reading business_data elsewhere should be checked. A test should pack a type with some fields and then parse it back, confirming the attachment type and the field values. It should also cover the null-data case.